The online search code in the search screen is hard to follow because of its local names. The suggestion callback, which every search path reports through, is called `b_`. Two different values are both called `settings1`: the Lua preferences store, and a separate configuration object read inside the ccmixter branch. The inner one shadows the outer one. A comment also refers to `b_` by name. I want these locals to have names that say what they hold, so the branching between the Lua, ccmixter and freemusicarchive paths reads clearly. Search behaviour must stay exactly as it is.

The search routine runs on the IO dispatcher. It builds a SearchSuggestCallback for the query and reads "strConfig" from the "LIB_LUA_PREFS" shared preferences. It decodes that value to decide `ym` and `usingSearchWebClient`, which default to "0" and "ccmixter". It then takes one of three paths. With `ym == "1"`, it hands the callback to LuaCallback. For ccmixter, it assigns the callback to `CcmixterSearchClient.callback`. For freemusicarchive, it assigns it to `SearchLoader.callback`. In every case the callback is held in a local named `b_`, and that name says nothing about its role. The comment explaining that every path reports through the callback has to spell out `b_`, which makes the comment harder to read too.

The worse problem is `settings1`. The outer `settings1` is a SharedPreferences used once, to fetch "strConfig". Inside the ccmixter branch, a second `val settings1` is bound to the result of `com.bumptech.glide.d_2.w(this@SearchOnlineActivity)`. That is a different kind of object, whose `getBoolean` takes only a key. Kotlin accepts the shadowing, but a reader scanning the `getBoolean("using_ccmixter_https")` call could easily think it reads the Lua prefs. In fact it reads whatever that helper returns. Exactly what the helper is remains unclear, so I won't rename or touch the call. I will only name its result for its use here.

I'll rename `b_` to `suggestCallback`. I'll rename the outer `settings1` to `luaPrefs`, since it is the "LIB_LUA_PREFS" store. The inner `settings1` becomes `clientConfig`, because it holds the ccmixter client's stored settings. Giving the two values distinct names removes the shadowing outright, which is better than only renaming one of them. I'll also update the comment so it names `suggestCallback`. I'm not restructuring the branches, the try/catch that leaves `useHttps` true on failure, or the defaults. A pure rename keeps the review trivial, and any behaviour change would mix two concerns.

All the changes sit inside the `launch` block, so every use of the three names is in one place. I need to catch each use: the LuaCallback registration, both static callback assignments, the "strConfig" read, and the `getBoolean` call. Nothing outside this function should reference these locals. Similar vague locals elsewhere in the project, such as column indexes in the artist and genre loaders and listener parameters, are worth the same cleanup alongside this one. Each is still a rename only.

There is nothing new to test for behaviour. What matters is that the project compiles and the three paths still register the same callback object. With `ym` "1", LuaCallback gets it, and the search key gets " music" appended. With ccmixter, `CcmixterSearchClient.callback` gets it, and `useHttps` still defaults to true when the flag can't be read. With freemusicarchive, `SearchLoader.callback` gets it. A quick manual search on each configured client would confirm that.